When every cut is deleted from a quick-edit film, the preview is meant to fall back to the whole original video, and the first real cut the user adds is meant to replace it. This handoff is not pinned down by any test. The wanted behaviour is this. An empty film shows the full source, with original mode on and a trim covering the whole clip. Adding a cut then leaves only that cut, switches original mode off, and does not offer the original again.

The preview view model can insert the whole original when the film is emptied. It does this through addOriginalSection, with a reason such as FilmDeleteAll. The section coordinator tracks whether the film is in original mode through isOriginalMode and reports canAddOriginal. Section work runs asynchronously through sectionJobStore. A test therefore has to await awaitAllComplete after each step before it reads state, or it will read half-applied state. I want to lock in the whole round trip. I open a 6000 ms video and call addOriginalSection with FilmDeleteAll. I expect original mode to be on and the current clip trim to be Section(0.0, 6000.0). I then add a CLIP_SELECT section from 1000 to 3000 to the first edit data and call addSection with its uuid. After that the original must be gone.

The key assertions go on the clip list and the coordinator. The clip list must hold exactly one clip, whose id is the cut's uuid, so no leftover original clip stays alongside it. isOriginalMode must be false, and canAddOriginal must be false because a real cut now exists. That check guards the opposite edge, where the coordinator keeps offering the original after the user has content. A related film test checks that reopened clips take their ids from their trims. Together the two tests should make clip ids line up with section uuids. This new test probably depends on that id alignment, so the clip id handling still needs a look.